The report screens set column types as bare JDBC numbers such as 12, 91 and 4. Nobody can tell at a glance which column is a VARCHAR, DATE or INTEGER. The cash report and the other report classes should state these types readably, and report behaviour must not change.

In CashReport, db.col_type is a literal int array with 13 entries matching col_label: 12 for "user", 91 for "tanggal", 4 for the money columns and 12 for "gambar". Those are the java.sql.Types values for VARCHAR, DATE and INTEGER. Reading them takes memory or a lookup, and a mismatch against col_label is easy to miss. Switching to the java.sql.Types constants keeps the same int values, so whatever consumes col_type behaves identically. I prefer that to adding a local enum or helper, because it needs nothing beyond an import of java.sql.Types.

The same cleanup applies to the sibling reports and Flaporan.init_table. There, 5 maps to SMALLINT, -6 to TINYINT and 92 to TIME, so those need careful mapping too. Each array must keep its length and order. A test should assert that every col_type array still holds the same int sequence as before, for example Types.DATE equals 91 at index 1 in CashReport.